Unpacking a patch zip and checking a bundle's CRC against the zip can leave files open. If reading or writing fails partway, the zip input stream, the output file stream or the `ZipFile` is never closed. Repeated patch attempts then leak file handles. Separately, unpacking fails when the archive has a file entry whose parent folders have no directory entries of their own. Both paths should release every stream they open, whether they succeed or fail. Unpacking should also work for archives without explicit directory entries.

In `unpackZip`, the `ZipInputStream` is closed only after the entry loop finishes normally. Each `FileOutputStream` is closed only after its copy loop finishes. Any `IOException` from `zis.read`, `fos.write` or opening the output file jumps straight to the catch block, which logs "unpackZip fail", and the open streams are abandoned. `verifyBundleCrc` has the same shape. `file.close()` only runs after `getBundleCRC` and the comparison succeed, so an exception from reading the bundle leaks the `ZipFile`. A missing `index.android.js` entry does the same, because `entry.getCrc()` then throws a `NullPointerException`.

I'll wrap the zip stream's lifetime in a try/finally that closes `zis`, and give each entry's output stream its own try/finally so `fos` is closed even if the copy fails. In `verifyBundleCrc`, everything after opening the `ZipFile` goes into a try whose finally closes it, and `crcMatch` is returned from inside that try. I'm keeping the existing catch blocks and return values as they are. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. Explicit finally blocks work everywhere.

The other fix is directories. When an entry is a file, its parent folders may not exist yet, because the archive has no directory entries for them. I'll call `mkdirs()` on `target`'s parent before opening the output stream. `target` is probably the `File` built earlier in the loop for the path check; I should confirm it resolves to the same path as `descDir + "/" + filename`. Tests should cover unpacking an archive with nested files and no directory entries. They should also check that a failing read or write still closes the streams, and that `verifyBundleCrc` closes the `ZipFile` when `getBundleCRC` throws.